The anonymous profile screen loads its avatar with a disk-cache setting given by an unclear name, `d`, rather than one of Glide's named strategies. It should use a clear, named strategy so the code reads plainly, probably builds again, and keeps the avatar uncached.

The anonymous profile screen has two ways to load the avatar. When `getApp().hasProfileData()` is true, it loads `getAnonymousProfileImage()` from the profile response. Otherwise it falls back to the anonymous defaults in settings. Both requests pass `DiskCacheStrategy.d` with `circleCrop()` and a listener that hides the progress bar on success and on failure. `d` does not match any of Glide's named constants, so the code is hard to read and probably does not compile.

I'm replacing it with `DiskCacheStrategy.NONE` in both branches. I considered `ALL`, which the video call setup uses for the doctor bitmap. `NONE` fits better here: the categories adapter uses the same `d` for its icons, and I'm mapping that to `NONE` too, so the choice stays consistent. Skipping the disk cache also means an updated anonymous image shows right away instead of a stale copy. The other files need the same clean-up, with `u` becoming `placeholder` and `Z` becoming `dontAnimate`. A test should check that both branches load with no disk caching and that the progress bar is hidden after either outcome.